Opening the PDF for a forest sketch that has no address fails. The code throws IndexOutOfBoundsException before any PDF work starts, so users cannot view that sketch's PDF at all. A sketch with no address should still open its PDF, and that file needs some sensible name.

When the intent carries "forestSketchId", the handler calls SketchesPdfExtractor.extractPdf with the sketch database, the external cache directory, the sketch id, and the first element of the list from AMLDatabase.getSketcheAddressForest for that id. That string is used to name the PDF. The code calls get(0) on the list directly, so a sketch with no address throws IndexOutOfBoundsException before extraction. The existing comment already describes this. Whether getSketcheAddressForest can return null rather than an empty list still needs a look; I'm assuming empty.

I'll read the address list into a local List<String>, which needs the java.util.List import. I'll pass the first address when the list has one and the sketch id as a string when it is empty. The id identifies the sketch uniquely, which makes it a more useful name than a fixed placeholder. Skipping the PDF for sketches without an address would not fix the failure for users. The later checks on dest (non-null, exists) stay as they are. A test should cover a sketch with no address: it should produce a PDF named after the id, not throw. A sketch with addresses should still be named after its first one.